The splash ad adapters (GDT, JD, Kuaishou, Tnx and others) report failures to the listener through onADError with bare integer literals such as 100162, 100166, 100167, 100168 and 100176. Nothing in the code says what each number means. The same meaning is copied by hand across many files, and one typo would quietly send a wrong code to the host app. The error codes these adapters report should come from one shared, named definition, so each failure site reads clearly and stays consistent with the others. The values the listener receives must not change.

Right now GdtSplashImpl calls mListener.onADError with raw numbers. It uses 100167 when the SDK request throws or onNoAD fires, and 100176 after a lost bid, right after onECPMFailed. It uses 100168 when processing the load response throws, 100162 when the GDT aar check fails, and 100166 when showing throws. JdSplashImpl, KsSplashImpl and TnxSplashImpl repeat the same pattern with the same numbers. They also add 102006 for a null ad or container and 100164 when Tnx needs an Activity. The meaning lives only in nearby log lines and in habit. That makes the code hard to review, and a mistyped digit cannot be caught.

The base package already has SdkParams, and I plan to route every literal through MhErrorCode in com.galtedor.adsdk.ext.base, one named constant per meaning. The mapping is ERROR_CODE_AD_OTHER_SDK_REQUEST for request failures and ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR for response handling. ERROR_CODE_AD_BIDING_FAIL covers lost bids and ERROR_CODE_AD_NO_MATCH covers a missing aar. ERROR_CODE_AD_SHOW_ERROR covers show failures, ERROR_CODE_AD_ERROR covers JD's null checks, and ERROR_CODE_AD_CONTEXT_ACTIVITY covers Tnx's Activity requirement. I'm not giving each adapter its own private constants, because that would just scatter the duplication. One shared table is what keeps the adapters consistent. The other option is an enum, but it would change the int signature of onADError that callers depend on. Plain int constants leave the listener contract as it is.

The main risk is mapping a site to the wrong constant, or choosing a constant whose value differs from the old literal. Several sites look alike. onNoAD and the outer catch around the request both used 100167, while the inner catch on the load result used 100168, and each must keep its own value. I need to confirm that MhErrorCode defines each constant with exactly the old number. I also need to grep the other adapters and any remaining feed or reward implementations for leftover 1001xx and 1020xx literals so none are missed.

A test should drive each failure path in GdtSplashImpl and assert the integer the listener receives. The paths are a missing aar, a request exception, onNoAD, a lost bid, a response exception and a show exception. The expected values should be written as the old numeric literals, not the constants, so the test proves nothing shifted.